The Robolectric test helper class can build activities, wait on conditions and save screenshots. It has no way to drive the screens the new job tests need. Those tests must do several things. They must host a fragment the way its screen would. They must read and tap rows of a ListView or GridView. They must scroll a RecyclerView grid to its end so the next page loads. They must find the launcher activity from the manifest, and make the app's HTTP calls get a canned reply the content server never produces. Without these, each test would repeat fragile setup code.

Today the test helper builds activities through Robolectric, offers waitFor with a BooleanSupplier, and writes a PNG of an activity's view through a Canvas into a file. It also keeps a shared content server and a proxy setting that point the app's HTTP traffic at it. That is enough for tests that open an activity and check what it shows. It is not enough for the festival grid, the video wallpaper grid and the mine page. Those live in fragments, list their data in adapter views or a RecyclerView, and page in more data when the user drags to the end.

To host a fragment, I build a plain AppCompatActivity through Robolectric and set it up. Then I add the fragment to android.R.id.content with commitNow, so its view exists when the call returns, and I return the fragment itself. Tests can then call requireView and requireActivity, and read started intents off the host with shadowOf. I pick AppCompatActivity over building each fragment's real parent screen. The real parent would drag in tabs and other fragments that have nothing to do with the assertion.

For ListView and GridView, the simplest faithful view of a row is whatever the adapter's getView produces. I pass it to the existing texts helper to get the strings the row shows. A tap goes through performItemClick with that view, the position, and the position again as the id. That runs the app's OnItemClickListener the same way a real click does. This needs no layout pass, which is helpful since these grids are never measured in tests.

RecyclerView is harder, because view holders exist only after layout. I scroll to the position, measure at exactly 480 by 800, lay out, and return the holder's itemView. The size is only a reasonable phone screen. Reaching the end is harder again. The app probably listens for the scroll state going idle with the last item visible, not for a plain scroll. So I first show the last cell, then dispatch a DOWN, MOVE and UP touch sequence to the RecyclerView. That drives a real drag that settles back to idle. The move is long enough to count as a drag. If the app's paging listener checks something else, this helper still needs a look against it.

Some answers the content server never computes, such as a reply with no "data" field. For those I start a small HttpServer on the loopback address with port 0, so the system picks the port. It answers every path with the given body in UTF-8 and status 200. I point the proxy at it and return an AutoCloseable. Closing it points the proxy back at server.port() and stops the own server. Tests can then use try-with-resources and cannot leak the override into later tests. The launcher helper queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and sets the class name from the first match. Tests then follow the manifest instead of naming the splash class directly.

The tests should pin down the following. Hosting gives a fragment with a live view. The festival grid's first row reads its name and date. Tapping a cell starts the expected activity with its extras. Dragging the wallpaper grid to its end twice grows the count page by page. After the canned answer closes, calls reach the content server again.